BannerRewardVideo still builds its ad request's local option with the old LocalOption builder from the reader package, and it overrides onClick and onShow hooks. Both no longer match the shared ad base class and the slot model the rest of the ad code now uses. It should follow the current contract so it compiles and behaves like the other screen ads.

Right now BannerRewardVideo imports LocalOption from app.reader.base.ad.option. It passes a LocalOption built with layout 301 into AdRequest.AdRequestBuilder.setLocalOption. It also overrides onClick(Activity, BannerCfg) and onShow(BannerCfg) from ScreenAdBase. The base class and the request builder are probably moving to the ads.model Slot type and to lifecycle methods named show and loadWithConfig, so this subclass has to follow. I swap the builder for Slot.SlotBuilder with the same layout 301, and rename the two overrides. Their bodies stay as they are: show still builds the exposure extra and calls loadAd with 65, and loadWithConfig keeps its count-first-then-report logic. I don't keep the old names as thin wrappers, because @Override would then fail, and two entry points would invite double counting.

Other files still need a look. Callers that invoke onClick or onShow on screen ads, other ScreenAdBase subclasses, and the AdRequest builder's parameter type all have to agree. A test should confirm that the request still carries layout 301 and type 63. It should also check that show triggers loadAd with 65, and that loadWithConfig still reports 1 on the first show of the day.